When a download's total size is unknown or reported as zero, the progress broadcast divides by zero or produces a nonsense percentage. Progress reporting should instead send 0 in that case, so listeners get a sane value and the download callback doesn't fail.

Right now the progress callback in FileDownloader builds an ACTION_DownloadProcess intent. It puts "progress" as progress.currentBytes * 100L / progress.totalBytes and broadcasts it through LocalBroadcastManager. Multiplying first keeps small fractions from truncating to 0. But nothing guards the divisor. If the server sends no content length, totalBytes is probably 0 or a negative sentinel such as -1. Because the arithmetic is long integer math, a 0 total throws an ArithmeticException inside the callback. A negative total gives a negative or meaningless percentage.

I'll guard on totalBytes > 0 and otherwise send 0L. That one check covers both zero and any negative sentinel. The fallback has to be a long so the extra keeps its type, since receivers probably read it with getLongExtra. Receivers still need a look to confirm how they treat a steady 0. A test should check that 512 of 2048 still gives 25, that a total of 0 gives 0 without throwing, and that a negative total gives 0.